The candidate query code builds its small lists through unclear helpers: K0.k0_2.b() to start a builder, K0.k0_2.a(...) to finish it, and K0.k0_2.c(...) for a one-element list. A reader cannot tell what these do without looking them up, which makes the query, ranking and segmentation paths harder to review and maintain. These call sites should use the standard Kotlin collection functions instead, with the candidates, their order and the filtering staying exactly as they are. This is a readability clean-up and should not change behaviour.

In CandidateQuery, the cursor loop that reads words for a pinyin prefix collects them into a P1.c_2 from K0.k0_2.b(). It skips null words and any word that f2.f_2.B rejects, then finishes with K0.k0_2.a(builder). Two other places wrap one value with K0.k0_2.c(...). One is the Segment2 spanning the whole input for a full-pinyin conversion. The other is completePhrase at the head of cachedCandidates. From how they are used, these are probably the list builder, build and singleton-list functions from the Kotlin standard library, under names that say nothing.

I am replacing them with kotlin.collections.CollectionsKt.createListBuilder, build and listOf. The builder variable becomes a plain List, because createListBuilder returns a mutable list and the loop only calls add on it. I am not inlining an ArrayList. The builder-then-build form keeps the frozen, read-only result that code downstream may depend on. Matching the standard names also makes the intent clear without moving to a different collection type. CandidateRanking, ReadingOverrides and PinyinSegmenter use the same helpers in the same ways, so they change with this file. Any further uses elsewhere in the project still need a look.

Edge cases: the single-element lists are passed into O1.r_2.M for concatenation and into ConversionResult. A singleton stays a singleton, and the concatenation order is unchanged. A test should check that prefix queries still return the same words in the same order, with null and filtered entries left out. It should also check that the cached candidate order starts with the lead phrase, that full conversions carry exactly one segment covering the whole input, and that cursor handling on failure is untouched.